The network delegate's cache-directory accessor is named `getCacheDir2()`. The name is unclear and does not say that it returns a path string. Give it a name that describes what it returns, so implementers and callers of the delegate understand it without reading its body.

Today `NetworkDelegate.getCacheDir2()` returns a string that `NetworkManager` checks with `StringUtils2.isEmpty`. If it is non-empty, `NetworkManager` appends "/http" to it and hands that folder to a 5 MiB OkHttp `Cache`. `ForeverCache` reads the same value and appends "/forever_cache". The application's delegate returns `getCacheDir().getPath()`. The trailing "2" says nothing and hides that this is a path rather than a `File`, so I'm renaming the method to `getCacheDirPath()`. Returning a `File` is the other choice the code suggests, but it would change the `isEmpty` check and the string concatenation in both callers. A rename leaves the behaviour alone.

Because this is an interface method, every implementer and caller has to change together. That means the `UniApplication` override and the call in `ForeverCache`'s constructor. Any other implementations elsewhere in the project still need a search. A compile is the real test. Beyond that, I'd check that the http and forever_cache folders still resolve under the same cache directory.